The ViewModel helper providers in com.norbelia.watermark are typed against placeholder types, a no-arg function interface and a ViewModel host in an "unnamed" package. They should be typed against the real Kotlin function and AndroidX activity types so they plug directly into AndroidX ViewModel APIs and can be built against the actual libraries.

Today ViewModelStoreProvider implements NoArgFunction<ViewModelStore> and keeps a ViewModelHost owner. Both types come from a package called "unnamed". It is unclear what they are, but what they do is clear: a zero-argument callable and an activity that owns a ViewModelStore. The class's contract is to return the owner's ViewModelStore on each invoke, which is what Kotlin's Function0 and androidx.activity.ComponentActivity express. So I retype the interface, the owner field and the constructor parameter, and leave the body alone. Keeping thin adapters between the placeholders and the real types would only add indirection.

The same retyping has to happen in DefaultFactoryProvider and CreationExtrasProvider. In CreationExtrasProvider, extrasProducer and the local producer variable also become Function0<? extends CreationExtras>. Its fallback when the producer is absent or returns null must stay as it is. Call sites that build these providers probably pass ViewModelHost or NoArgFunction values, and they still need a look. A test should check that invoke returns the same store as the activity's getViewModelStore.